When I open an address to edit, go to another screen on top of the form (a notification's screen, for example) and then come back, the edit form does not come back as it was: fields can show up more than once and may lose their values. Returning to the form should show each field exactly once, still holding the saved address.

The edit form lays out its fields inside the address_form container. When another destination such as navigationAccount is pushed, AddUpdateAddressFragment probably loses its view, and on back the view is built again. My guess is that the field setup runs against state that outlives the view, such as a list of field views kept on the fragment or a container that is never cleared. That would make fields pile up, or bind values to views that are no longer on screen. I still need to confirm this in the fragment. The fix I want is to rebuild the fields cleanly each time the view is created and fill them from the saved address. Patching around the duplicates after the fact would only hide the cause.

The test should open the form through the txtEdit path and record the child count of address_form. It then navigates to navigationAccount with the NavHostFragment's controller, presses back, and settles the host. It checks that AddUpdateAddressFragment is shown again, that the child count is unchanged, and that the street field still reads "21 Tampines Avenue 1". Text the user typed but did not save is a separate case, and this test does not cover it.